The waiting-upload list misbehaves in three ways. If a list response arrives without its data part, nothing finishes the load-more, so the pull-up never ends, and a load-more page that has data but no record list crashes. When a load-more fails, the next pull-up skips a page, so records go missing from the list. When several records upload at once, the start and end times reported to the server for each finished upload can belong to a different upload in the batch. Each record needs its own correct times, and paging should not lose pages.

Right now the list callback only does anything when both the response and its data are non-null. That whole block also holds the adapter update and the refresh-layout finish calls. So a response with no data part skips the finishRefresh and finishLoadMore calls, and the pull state stays stuck. Also, the load-more branch calls size() on the record list with no null check. Even when data is present, a missing recordList would throw there. The fix is to enter the block whenever the response itself is non-null, push the dataBean null check down to the loop, and treat a null dataBean or a null record list the same as an empty page, which calls finishLoadMoreWithNoMoreData.

For paging, pageNo is probably incremented before each load-more request. The failure callback only finishes the load-more and never undoes that. The next pull-up then asks for the page after the failed one, and that failed page is never shown. Stepping pageNo back in the failure path for load-more, and not for refresh, makes the retry ask for the same page. A refresh resets to page 1 anyway, so it needs nothing.

The timing bug comes from uploadStartDate and uploadEndDate being fields of the fragment. uploadTencent can run for several records in a batch. Each call sets the shared start time after upload() returns, and each success callback sets the shared end time before posting message 0. The handler then reads whatever those fields hold when it runs. With overlapping uploads, a later call overwrites the start time, and one callback's end time can be overwritten by another's before the first message is handled. One way out would be to key times by record in a map. It is simpler to make the start time a final local captured by the handler lambda, taken before upload() is called so it truly marks the start. The end time can ride in the message itself: obtainMessage(0, now) and msg.obj in case 0. Then each upload's handler sees only its own pair, and both fields can go away.

Edge cases: the end-time string is created on the callback thread and only read on the handler thread, so there is no shared mutable state left. Moving the start time before upload() changes it slightly, but it is now a more honest start. A null dataBean on refresh should still clear the list and finish the refresh. The adapter update and the empty-view switch should still run.

The same null handling is needed in the other list screens, because they share the shape: AdditionalRecordFragment, UploadedFragment and TranscribeActivity. The pageNo rollback belongs in the failure callbacks of AdditionalRecordFragment and UploadedFragment. I'd leave TranscribeActivity's failure path alone unless it pages the same way, which still needs a look. The comment on UploadedFragment's pageNo should mention the step back.

Tests should pin down four things. A load-more response with no data, or with no recordList, ends with no-more-data and does not crash. A failed load-more followed by a successful one requests the same page number again. Two overlapping uploads each report their own start and end times to localInfoUpload. A local HTTP server that returns per-path answers or refuses, recording what was asked, is probably the way to drive these list endpoints and check the requested page.